The Glide targets that save images to the gallery, update the daily-verse widget, and set the avatar and DOD picture use an unclear callback name `f` with a parameter type `q1.b_2`. They should instead override Glide's real ready callback, so that loaded bitmaps and drawables are delivered and the code is readable.

SaveToGalleryTarget extends c_2<Bitmap> and overrides `f(Bitmap, b_2<? super Bitmap>)`, which is where the bitmap is handed to ImageSaveUtil.newSaveRequest(activity) and saved under the pictures directory. The names `f` and `b_2` are unclear. If the base class is the Glide custom target, it calls `onResourceReady(resource, Transition)`. In that case `f` is probably never called, and nothing gets saved. The fix is to rename the override to `onResourceReady` and to take `com.bumptech.glide.request.transition.Transition` in place of `q1.b_2`. I am keeping the `@Override` annotation so the compiler checks that the signature really matches the parent.

The widget updater, MeUIFragment and DodView have the same pattern, so I am changing them in the same way to keep every target consistent. One Kotlin file imports ImageUrlFactory from `image`. I am moving that import to a new `app.remind.ImageUrlFactory`, which wraps a URL in a GlideUrl. I am leaving the `p1.c_2` import alone, but whether c_2 really declares `onResourceReady` still needs a look. A test should check that a ready bitmap reaches the save request, and that each drawable target sets its image view.